On the main editing screen, choosing a background in the background tab does nothing unless it is the "add background" item, which opens the image picker. Picking any ready-made background leaves the canvas unchanged. The style toggle button is also shown or hidden before the tab configuration has loaded, so on a fresh start it can be wrongly hidden, or it can reflect an earlier instance. The screen also needs to build again against the moved listener, gesture and ad classes and the renamed dialog button ids. The lottery interstitial should respect ad throttling.

Right now, when a node is chosen in the scene at position 0, the code only checks for the sentinel name "my_wp_add1". If it matches, it builds an ImagePicker and opens it with request code 11. If it does not match, the branch simply ends. Every other scene position goes through faceView.addSenceDraw, but the background never reaches faceView. That is the missing behaviour. I am adding an else branch that calls faceView.setBackground(filename). I am choosing this over routing position 0 through addSenceDraw because the background is a single replaceable layer, not a stacked scene drawing. I am also rewriting the comment above the branch so it says the background is drawn through setBackground.

The toggle visibility problem is about timing. titleStyles is static and is assigned in loadTabConfig from bean2.getListTitleStyle(), but onCreate reads it right after adding rootLayout. On a first launch that read happens before the config has loaded, so titleStyles is null and the button is set to GONE. On later launches, the static value left behind by a previous instance decides instead. The handler for message 1 (actAdaper) already sets up the adapter, and loadTabConfig has run by then. It also checks toggleButton's visibility straight afterwards to choose the starting page. So I am moving the null-or-empty check there, working through activity.toggleButton, just before that check. The comment beside the titleStyles assignment has to be updated to name message 1 instead of onCreate. The edge cases are a null list and an empty list, and both still hide the button.

Several other classes have moved, and this file has to follow them. ColorPickListener now comes from app.listener, as it does in MengActivity2. The gesture listener wrapped around tabScroll changes from TabScrollGestureListener to BouncyGestureListener from com.lorvotor.graffiti.listeber. That package name is odd, but it is what the other activity imports, so I am matching it. The ids for the unlock dialog buttons become R.id.ads and R.id.key. The reward-ad case and the coin case keep their bodies, and a coin unlock still costs exactly 1 coin. The fields endX and endY become touchX and touchY, matching the touch naming that the new ImageTouchListener uses on MengActivity2. I still need to check for any remaining readers of the old field names in this file.

For the toggle button's size, I am switching from the single scale call to scaleWidth for the width and scaleHeight for the height. The left margin and the top margin both go through scaleWidth. Whether the top margin should use height scaling instead still needs a look against how placeView handles its offsets.

The lottery path keeps its 300-second gate against preClickTime. It now calls UnionAdManager.showInterstitialWithThrottle instead of showInterstitialAd, and the callback still launches LotteryActivity in onAdClosed. I should confirm that the throttled variant still calls onAdClosed when it decides to skip the ad. Otherwise the lottery would never open.

Tests should cover the following. Selecting a non-sentinel background calls setBackground with that filename and does not open the picker. Selecting "my_wp_add1" still opens the picker with code 11 and does not call setBackground. After message 1, the toggle is VISIBLE when titleStyles has at least one entry and GONE when it is null or empty. That result must come from the current config and not depend on a value left over from an earlier instance.